The player's method called `isPlaying` actually reports whether playback is paused. Every caller has to negate it to mean "playing", which reads backwards and invites mistakes. The method's name should say what it returns, with playback and play/pause bar behaviour left exactly as it is.

In this view, both the play/pause toggle handler and `refreshTrackInfo` set the bar with `isActive() && !isPlaying()`. The same pattern runs through `MusicPlaybackController`: `togglePlayPause`, the detach check, the previous-track logic, and the branch that calls `pause()` versus `resume()`. Read literally, this says "playing means active and not playing". The method really returns the paused flag, so the name, not the logic, is wrong.

I'll rename it to `isPaused` and leave every condition as it stands. The other option is to flip the method to return a true playing state. That would mean inverting each call site by hand, where one missed negation breaks the bar or the pause/resume branch. A rename keeps behaviour identical. The definition, probably on `PlayerController` and its service-backed implementation, and every caller across the project need updating together, or the build fails. A test should check three cases: the bar shows playing when the player is active and not paused, not playing when it is paused, and false when there is no player.